The cart and product screens call a shared helper class through names that say nothing about what they do: a one-letter method returns the current geo address, another builds an app string, another returns the selected address. Reading the region and area callbacks, or the comment that points at the helper, means looking up the helper each time. The helper class and its methods should have descriptive names so callers explain themselves. Behaviour must stay exactly the same.

Right now SelectRegionLambda.invoke stores data[index] as tmpRegion on the view model, then calls y_2.D(fragment) five times. It casts the result to QueryGeoAddress? and, when it is not null, writes the small-region code, the name fields, and selectedCityId. The comment above those calls also refers to y_2.D. Nothing in the name y_2 or D says "give me the geo address for this fragment". The same goes for y_2.o, which builds a string from App.Companion and a resource id, and y_2.C, which returns the selected address used in revealStepTwo. The cause is naming only, so the fix is naming only.

I am renaming the class to ShopHelpers and the methods to getGeoAddress, appString and getSelectedAddress. The package com.google.common.base stays as it is, because moving it would touch far more than the call sites. The repeated calls suggest reading getGeoAddress once into a local and writing all the fields to it. I am holding off on that here. Every caller in RegionSelectedCallback, BillingAreaSelectHandler and this lambda follows the same repeated pattern, and a purely mechanical rename is easier to review and cannot change behaviour. Each call and its null-safe cast stay as they are. The comment in this file has to name the new method. Imports change in the files that import the class, and the fully-qualified calls need updating too. There are probably more call sites elsewhere, so I need to search the project for y_2 before I finish.

The main check is that everything compiles with no leftover references. A test should pin down that choosing a region still sets tmpRegion and tmpSelectedCityId on the view model and writes the code and name fields to the geo address.